The consumer that receives the finished brightness adjustment is named as if it reported progress. It actually takes the resulting Bitmap on the main thread and shows it in the crop view. The name misleads readers of the seek-bar listener, so it should say what the class does.

Today FilterSeekListener builds an Observable from colorAdjustTask when the user releases a seek bar. It runs the task on Schedulers.io(), observes on the main thread, and subscribes a ProgressConsumer. That class implements Consumer<Bitmap>, and its own doc comment says it receives the brightness result and shows it in the crop view. Nothing about it tracks progress. Anyone reading the subscribe call would probably expect incremental updates, not a single final result.

I am renaming the class to BrightnessResultConsumer. This keeps the name in line with its documented job, and I am not reshaping the class, because its behaviour is fine. The constructor still takes the FilterSeekListener, and the public listener field stays. In this listener only the import and the subscribe call need updating. Other references to ProgressConsumer elsewhere still need a search so the build keeps compiling. Existing tests would only need to confirm the result still reaches the crop view.